On the home tab, if the server returns fewer new-goods tiles than there are slots, tapping an empty slot crashes the app. The crash happens because that slot's category id has not arrived, so it cannot be turned into a number. Tapping an empty tile should do nothing. Separately, the update download should close its streams and HTTP client whether it succeeds or fails.

In onClick, each tile case builds an intent from the section's catid, and going by the crash this probably goes through an Integer parse. A slot with no data makes that parse throw NumberFormatException, which escapes and kills the activity. I could add a guard in every case. There are many cases, though, so I'm wrapping the whole switch in a single try that catches only NumberFormatException. Nothing is started in that path, so the tap is simply a no-op. I keep the catch narrow so other failures still surface. The test should drop one of the imgtype 5 rows, tap imgNew10 and assert that no activity was started, while the existing tile still opens SearchActivity with the right catid.

The download method creates a DefaultHttpClient inline. It never closes fos or is, and it never shuts down the client's connection manager, and its catch block swallows everything. I'm hoisting the client into a local so I can shut it down in a finally. In the same finally I close fos and is, each null-checked and in its own try, so one failing close can't skip the rest. This works whether the status was 200 or not.